The FileCachePaths init block creates its cache directories through calls with unclear names, ph5.x, ws5.c, M and H. Nobody reading it can tell what runs where. It should read as plain RxJava, so the off-main-thread, fire-and-forget directory setup is obvious to maintainers, with no change in behaviour.

Right now the init block wraps ensureAllDirs(this) in a deferred source via ph5.x. It moves that work to a background scheduler from ws5.c and subscribes with H, ignoring the result. The names are opaque. Sibling code that moves the same way maps ph5.x to Maybe.fromCallable, ph5.y to Maybe.just, and ws5.c to Schedulers.io(). So I can spell this out with the standard io.reactivex names: Maybe.fromCallable, then subscribeOn(Schedulers.io()), then subscribe(). I'm writing subscribeOn in full, where other files still keep the short M. The imports of ph5 and ws5 go away here.

The ordering comment still applies. The block runs before sizeLimits is initialised, so ensureAllDirs must use only the paths declared above. Both forms leave errors without a handler, and I'm not adding one. It's probably worth checking that H really was a bare subscribe. A test should show the cache directories exist shortly after construction and that construction does not block on the work.